The scan screen's intent contract has drifted from the view model that handles it. The names and the barcode payload type no longer match what the view model matches on and passes around. As a result the scan screen's event handling does not compile. The intents should line up with the view model again.

Right now ScanIntent declares GotoScanResult, GotoBatchScanResult and ProcessBarcodeResult, and that last one carries an app.barcode.BarcodeResult. ScanHomeViewModel matches on ScanIntent.GotoScan and works with app.scan.model.BarcodeScanEvent, so the two disagree. The intent names also overlap with the ScanEffect navigation names, GotoScanResult and GotoBatchScanResult, which the view model now emits. Keeping "Result" only on the effects separates the request from the navigation outcome. So I am renaming the intents to GotoScan, GotoBatchScan and ProcessBarcode, and switching the payload to BarcodeScanEvent. I am keeping the entityId default of 0 on GotoScan.

Other code still has to be checked. The screen composables or the camera analyzer that send these intents probably still use the old names and BarcodeResult and need updating. The view model's other when branches probably still need a look for the batch and barcode cases. A test should dispatch GotoScan and check that it produces GotoScanResult(0). It should also check that GotoBatchScan with no batch results emits nothing.